The add-homework screen no longer builds against the shared homework code. The upload callback interface has moved packages, the request-callback interface has renamed its methods, and the storage-permission helper is named differently. The screen should compile and behave as before.

AddHomeWorkActivity still imports FileUploadCallback from app.main.base.homework. It calls PermissionUtil.hasStoragePermission before launching the OPEN_DOCUMENT picker, and it overrides onRequestFailed to show the "Something went wrong!" toast. The shared pieces it relies on now live under different names. FileUploadCallback sits in app.homework.ui next to the other homework UI types, and the failure callback is now dismiss. So the @Override no longer matches anything, and the stale import fails to resolve. I'll point the import at app.homework.ui and rename the override to dismiss, keeping the toast body. dismiss is an unclear name for a failure hook, but renaming the interface back would break every other implementer.

The other implementers need the same edits. EditTeacherRemarksActivity and HomeWorkStudentsActivity rename onRequestFailed to dismiss and onResponse to onResult. They also switch their unclear one-letter Snackbar calls to make, setAction, dismiss and show. For the permission check I'll call checkStoragePermission. I still need to confirm it returns a boolean with the same meaning, so a click without permission still does nothing. A test should pin down three things: the screen compiles, picking a file still returns under request code 1, and a failed request still shows the toast.